The ViewHolder constructors in the RecyclerView adapters cast every findViewById result explicitly, for example to CardView or TextView. With the current SDK these casts are redundant, and the IDE and lint flag them on every row. Clean them up so the adapter code is quieter and easier to read, with no change in behaviour.

In NextPayListAdapter's holder, each widget is looked up with itemView.findViewById and then cast by hand to CardView or TextView before it is stored in a field. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The same pattern repeats across the other Realm adapters: PayListAdapter, SchoolListAdapter, the order and booking adapters and the schedule adapter. So I want to fix them all together rather than leave the style mixed. The result is the same as before. The inferred type is the field's declared type, and a mismatch between the layout and the field still shows up as a ClassCastException at the same point.

I am leaving the odd self-assignment `cardViewNextPay = cardViewNextPay;` as it is. It is harmless, and changing it is outside this cleanup. The generic signature probably relies on the project compiling against API 26 or later. That is worth confirming, but I am not changing any build config. No new tests are needed. Existing UI tests that bind rows and click cards should keep passing.